On the app uninstall screen, the step that asks the system to free storage before deletion never runs: it fails quietly, and all that remains is a stack trace in the log. The step should actually reach the system's storage-freeing call with the arguments already being passed.

Before the deletion step, the current code looks up `freeStorage` on the PackageManager by reflection. The lookup asks for the parameter types (String, IPackageStatsObserver), but `invoke` passes three values: `pkgName`, `0L` and null. The types don't match the arguments, and they don't match the hidden method I'm targeting either. That method takes a String, a long size and an IntentSender. So `getMethod` throws NoSuchMethodException, the catch prints it, and nothing happens. The fix is to describe the real signature: String, long.class and IntentSender. `0L` then boxes to the long parameter and null fits the IntentSender. I also swap the now-unused observer import for IntentSender.

Edge cases: the method can still be missing on some platforms, or the call can fail inside. Those cases still land in the existing catch. An argument mismatch would throw IllegalArgumentException, which is not caught, so the parameter list has to match the three arguments exactly. A test should run the uninstall path and confirm it doesn't crash. If the environment provides this method, the test should also check that the lookup succeeds rather than falling into the catch.